The multi-action callback class no longer compiles against the current helpers. The network and premium-user checks have been moved out of the util2 package. The loading dialog holder has renamed its static dialog reference. The result fragment now exposes its discard dialog as a lazily created property rather than as a function. Update this class to use the new locations and shapes. The behavior must stay exactly the same.

MultiActionLambda imports isNetworkAvailable and isPremiumUser from app.util2. Those helpers now live in app.bitmap, and the network one is named getNetworkAvailable there. I plan to import it under an alias, as isNetworkAvailable, so every call site in this class keeps reading the same and I avoid touching them one by one. isPremiumUser keeps its name and only moves package. openHomePage still comes from app.util2, so that import stays as it is.

In branch 7, the code checks LoadingDialog.dialog?.isShowing, then checks that the activity is neither destroyed nor finishing, then dismisses and calls BulkEditLambda.invoke(3). The field is now called loadingDialog, so both references need renaming. The nested guard and the ordering must stay identical. In branches 9 and 10, discardDialog() becomes a Lazy, so the calls become discardDialog.value.dismiss(). A side effect is that this forces creation of the dialog if nothing has accessed it yet, which matches the old function-call semantics. The logEvent calls and the callback invocations before the dismiss are unchanged. Other callers of these renamed members in the project probably need the same update, and that needs a look. The main check is that the build compiles. A test of branch 7 should pin that invoke(3) fires only while the dialog is showing and the activity is alive.